Several activities carry leftover code that does nothing useful: locals that are assigned and never read, objects that are built and thrown away, values set to null just before being reassigned, and calls whose result is ignored. In the video upload screen, the hidden storage folder is even scanned for files twice, and the results are never used. This clutter triggers IDE and lint warnings, hides the real logic, and adds pointless storage work. The wanted outcome is to strip out this dead code without changing what any screen shows or what it sends to the server.

In the upload activity, both the screen setup and the upload path call getListFiles(new File(storagePath)) into a videoFiles list that nothing reads. The upload path also builds an empty filePaths list of strings that is never used. In the intent handling, videoid is taken from videoDetail and then ignored. Before the category ids are filled from databaseHelper, categoryIds is set to null and then immediately reassigned. The Javadoc on storagePath still says getListFiles scans the folder for .mp4 files. Once those calls are gone, that sentence no longer describes anything this field feeds, so I cut it back to the plain description of the folder. Whether getListFiles itself still has other callers needs a check.

The one deletion that is more than cosmetic is inside the selected-categories loop. There, a CategoryId is built and filled with subcategory id and name, then dropped. The same block also writes Integer.parseInt(...) into categoryIds[j]. The object is plainly dead, but the array write is a real side effect, and this loop overwrites entries that the earlier loop filled from the database list. Before I delete it, I have to confirm that the ids actually submitted come from the database-driven fill and not from this write. I also have to check that selectedCategories and the stored list agree, so that the request body stays the same. Dropping the write also removes a parseInt that could throw NumberFormatException, which the surrounding NullPointerException catch would not handle, and a possible out-of-bounds write if j exceeds the array's size.

I remove the dead code rather than wiring the unused values in, because nothing downstream expects them. The same cleanup applies in the other activities: unused imports and locals in DisplaySearchActivity, and in RegisterActivity the unused name, mobile and username strings, the discarded UserDetails, stray getStringExtra calls, and bare getMessage() calls in handlers.

For testing, I pin down that the upload request still carries the same category ids and files for both a new upload and an edit launched with a "video" extra. I also check that registration and search behave as they did before.